Several locals in the note action composables, including the back and add icons, are declared with an opaque type name (S0.f_2) that tells a reader nothing. Anyone maintaining these screens has to guess that they hold vector icons. The declarations should use the real Compose icon type, ImageVector, so the code is readable. Behavior must not change.

In NoteActionComposables, each icon-button branch fetches an icon, either w3_2.a() for back or I3.a() for add, and stores it in a local typed S0.f_2. It then reads the app colors through composer.V(1223919810), composer.l(AppLocals.colors) and composer.q(false). The type name is unclear, and the value is really an androidx.compose.ui.graphics.vector.ImageVector. I'm using the fully qualified name instead of adding an import, to match how neighbouring screens are being cleaned up, for example typeIcon, pageIcon and quoteIcon in the note content composable. I should still check that the call sites taking these locals accept an ImageVector.

Only the declared types change. The composer group calls stay exactly as they are, and the comment about keeping start and end groups paired is a reminder not to touch them. Nothing else needs to change here. It is probably enough for a test to confirm that the file compiles and that the back and add buttons still render their icons with the theme colors. I can't see any runtime difference that would need its own test.